When 暗干 is set to 转盘法 or 飞宫法, the boards that show hidden stems should actually draw them, and a palace with no hidden stem should simply show blank. Today this does not work reliably. It should hold for every style.

Tiangan holds ten stems and is indexed as Tiangan[gz % 10], so valid indices are 0 to 9. Hidden-stem drawing needs a way to say "this palace has no 暗干". The simplest way is probably to let that case be index 10, so every draw site can look up Tiangan the same way with no special branch. I am adding an eleventh entry, a full-width space " ". A full-width space matches the width of the CJK glyphs, so the cell layout stays aligned. The other option is null or sentinel checks at each place a stem is drawn, which spreads the special case around. Since gz % 10 never reaches 10, the existing ganzhi lookups are unaffected.

Anything that uses Tiangan.length, such as loops over the ten stems or spinner adapters, still needs a look, because the length becomes 11. For a test, I cast several styles in both 转盘 and 飞宫 under each AnGan setting and assert that m_panFlag is set. For the four boards that show hidden stems, the rendered bitmap under 转盘法 and under 飞宫法 must differ from the one drawn under 不用暗干.